In the Google sign-in path of ActionDispatcher, the user's name, email and Google id are held in locals called str, str2 and str3. That makes the long user_register call hard to check, because you cannot see which value fills which slot. The locals should carry meaningful names, and behaviour should stay exactly the same.

Once a LoginResult arrives, the code copies name, email and id out of its userInfo into str, str2 and str3. If apiClient.isNetworkAvailable() is true, it builds a "user_register" request with fifteen positional arguments: "user_register", 0, five empty strings, then name, email, three more empty strings, the id, "Google" and null. The id is also passed into the TypedHolder for LoginTask2. Otherwise it shows error_internet_not_connected. With numbered locals, a reader can't easily tell whether the email and id are in the right positions. So I'll rename them to name, email and googleId. The name googleId fits because the provider argument is "Google".

I'm renaming the locals only, not wrapping buildRequest in a named-parameter builder. That would touch apiClient and its other callers, and the related callback renames in other classes are also names-only, apart from the dropped email.getClass() call in ReportCallback. The argument order, the empty strings, the null and the network check all stay as they are. A test should pin that the request carries name, email and id in the same positions and that TypedHolder still gets the id.